The generic compare used when refreshing an object editor special-cases task definitions by checking the transfer object's concrete type to find a task type's own refresh check set provider. That ties shared UI business logic to one transfer object class. Task editor refresh actions should supply their own provider, while every other object keeps the registry lookup by class.

Today, while building the check set for a comparison, BusinessLogicUi takes the object from loadTransferObject. If the transfer object is a TaskDefinitionTransferObj, it down-casts and asks it for getRefreshCheckSetProvider(). When that yields null, or when the transfer object is of another type, it goes to UiPlugin.getRefreshCheckSetProviderRegistry().getRefreshCheckSetProviderForObject(obj). An AgileNoResultException is swallowed. The instanceof check is the problem. The generic layer has to know about one transfer object type, and any new kind of object with its own provider would need another branch here.

The callers already hold the right provider. The task editor refresh actions, including the Bobj Xi31 and Xi40 ones, have transferObj in hand. So I let compare take the provider as a fourth argument, and those actions pass transferObj.getRefreshCheckSetProvider(). The lookup at this spot then uses only the registry. The passed provider should take precedence where it is given, and a null one should fall back to the registry, so that task types without their own implementation keep behaving as before. The three-argument callers still need a look so they compile and keep the registry path. A test should check three cases: a task type's own provider is honoured, a null provider falls back to the class provider, and non-task objects are unaffected.